The title bar's left label is still drawn through messageText, while the click handling and the screens now use buttonTitleBarLeft. So the back label's text, colour, tint and visibility never reach the control users actually tap. Point the text update at that button too.

Right now textUpdateLambda writes the text, the colour state list, the compound drawable tint and the visibility onto binding.messageText. The visibility check treats the label as visible when the text is not blank or when the start compound drawable is set. While it does that, it also calls activity.onLabelShown(). The sibling drawableUpdateLambda and setClickListenerLambda are moving to buttonTitleBarLeft. The fragments also wire their back handling onto that same view. If this lambda stays on messageText, setting the text would style one view while the click target is a different view.

I'll retarget every access in this lambda to buttonTitleBarLeft, and that includes the compoundDrawablesRelative[0] check. I'll also drop the onLabelShown() side effect, to match the drawable lambda. That leaves the visibility expression as a pure decision, with no hidden work inside it.

One thing to follow up: the comment in drawableUpdateLambda still says onLabelShown runs, which will no longer be true. Whether anything still depends on onLabelShown needs a look.

Tests should cover four cases. Blank text with no drawable gives GONE. Blank text with a start drawable gives VISIBLE. Non-blank text gives VISIBLE. The colour and tint land on buttonTitleBarLeft.